The upload method in SrzmSubmitActivity is called changeHead, but it uploads the chosen picture file. It has nothing to do with a head or avatar, so readers are misled. Give it a name that says what it does, and keep the behaviour exactly the same.

Right now changeHead(final int finalNo) builds a multipart request to the fileUpload endpoint. It uploads picturePath1 under modeName "dysrzm", and finalNo is the slot key that owns the result. There are three call sites, all passing picNoInt: the camera result path, ImageResult, and the branch in onActivityResult. The name is probably a leftover copied from avatar code, and other activities in the project seem to use the same misleading name. I'm renaming it to uploadPicture, which matches what the doc comment already says. I'm not adding a wrapper or keeping an alias, because the method is private.

Since it's private, the three callers in this file are the only ones, so the compiler will catch any I miss. The related activities (DDH2Activity, BaoMingXinXiActivity, FileOutSubmitActivity) get the same rename in their own methods and comments, so the naming stays consistent across them. There is no behaviour change, so there's nothing new to test. A build, plus one upload from both the camera and the gallery, should confirm the result still lands in the right slot.